In the settings screen, the subtitle under the "Lembretes" section header, "O celular avisa no dia do vencimento e na véspera.", is hard to read or looks out of place next to the other text on the screen. It should show as ordinary body text in the soft ink colour, so the explanation of reminders reads clearly.

Right now the reminders block calls `FinanceUi.sectionHeader("Lembretes", "O celular avisa…", null, composer, 0, 4)`. That means the header itself renders the explanatory sentence in whatever style the helper gives its second argument. I want the header to carry only the title. To do that I pass null for the subtitle, and the defaults mask goes from 4 to 6 so the helper treats that parameter as defaulted. I then draw the sentence myself with the plain text composable, `z0.p6_2.b`, using `cores.tintaSuave` and `AppTypography.bodyMedium`. Changing `sectionHeader` would be the other option, but it is probably shared by other sections, and I don't want to restyle them. `cores` is already in scope from the earlier part of this screen.

The toggle, and the rows shown when `lembretes.value` is true, stay as they are. A UI test should check that both "Lembretes" and the sentence are still present as text nodes. Tests that look up that text probably still match.